Several screens have no Robolectric tests: the settings screen, the over-speed limit of connected vehicles, and the user guide, FAQ and battery-saver screens. They need tests that drive them the way a user does, including picking a value on a wheel picker shown in a dialog or bottom sheet. Without them, regressions in how settings and speed limits are saved locally and on the server go unnoticed.

The shared test helper object already signs a user in and offers helpers such as waitUntil, repository and backend access. It has nothing for dialogs, though. The settings alert interval and the over-speed limit both open a dialog or bottom sheet holding a WheelPicker (main_wheel_center) and an OK text view (textViewOk). Those views are not part of the activity's hierarchy, so findViewById on the activity cannot reach them. I'll add a generic inLatestDialog(id), which uses Robolectric's ShadowDialog.getLatestDialog(), so every test finds dialog views the same way.

The wheel has no simple API for stepping its selection from a test. Setting the selected position directly would skip the listener path the app reads, so I'll simulate a real finger instead. A DOWN then UP event at a y offset below the middle row should move it one item on. I put that offset at 30 dp, scaled by displayMetrics.density so it stays correct across screen densities. The tests then pin down that one tap plus OK saves the next value. In settings that is "30 Minutes". On the over-speed screen it is 80 going to 90, saved both locally and on the server.